A fragment bridged to managed code can't be used as a real, visible fragment today. There is no way to give it a view or a layout resource to display. The managed side is not asked when the host wants enter/exit animations. It also hears nothing when property animators or view animations it listens to start, repeat, cancel or end. I want to construct the fragment with either a ready view or a layout id, host it in an activity, and have animation creation and animation listener events reach managed code, just like destruction already does.

Right now the Java side of the fragment seems to be a thin shell. Its existing tests only check that an instance can be collected once nothing refers to it. The shadow used in tests keeps a list of the native callbacks that reach managed code. The one lifecycle event I expect to forward is n_onDestroy. Before I lean on that, I still need to check how it is wired today. Nothing lets the fragment produce content. Fragment.onCreateView probably falls back to the default, which returns null, so a hosted instance would be resumed but empty.

I want two extra constructors, one taking an android.view.View and one taking a layout resource id, alongside the no-argument one. The layout form could use the framework's own Fragment(int) constructor, which inflates in onCreateView. The view form has to override onCreateView and hand back the stored view. I prefer this over making managed code override onCreateView. It keeps the common case free of a native round trip during view creation. It also means the fragment shows content even before any managed override exists. One thing I need to check is a view that still has a parent when the fragment recreates its view, for example after a detach and reattach. Returning it unchanged would then throw when the container adds it.

For animations, the fragment should forward onCreateAnimation and onCreateAnimator with the transit, enter flag and next animation resource. Managed code returning null must leave the default behaviour in place. The order of arguments the shadow records needs to match what the managed binding expects: transit, enter, nextAnim.

For listener events, the fragment will implement Animator.AnimatorListener and Animation.AnimationListener. That way it can be handed straight to a ValueAnimator or a view Animation. Both interfaces use the method names onAnimationStart, onAnimationEnd and onAnimationRepeat, and Java resolves the overloads by argument type. The recorded call names stay the same across both. The native side therefore has to tell them apart by the argument's type or by separate registrations, which I need to confirm in the managed binding. Animator also has onAnimationCancel, and a cancelled animator reports cancel and then end. The forwarding must not swallow or reorder either one.

Besides this class, the shadow needs a recording method for each new native callback, in the same style as the existing ones. The managed binding needs matching registrations. The test dependencies must cover a FragmentActivity host under Robolectric.

The tests should check several things. A view-backed fragment added to android.R.id.content returns exactly that view from getView and reaches the resumed state. Removing it ends with n_onDestroy as its last call. A layout-backed fragment built from simple_list_item_1 inflates a view whose id is text1. A transaction with custom fade animations and TRANSIT_FRAGMENT_OPEN asks both onCreateAnimation and onCreateAnimator with (open, true, fade_in). For listener events, I clear the recorded calls after hosting a view-less fragment. I then run a ValueAnimator with one repeat and idle the main looper, cancel a second animator right after starting it, and drive an AlphaAnimation's callbacks by hand. The full call list should come out in exact order: start, repeat, end; start, cancel, end; then start, repeat, end for the view animation.